The app loads the portal over plain http, lets pages pull in mixed content, and when a certificate error occurs it asks the user whether to continue, so one tap carries the page on anyway. The wanted behaviour: the portal, including pages opened from a push notification and the back-to-login path, is reached over https; the web view never allows mixed content; and a certificate error always stops the load, whatever button the user presses in the dialog. The screen tests should describe this behaviour rather than the old prompt.

Today MainActivity builds every portal address with the http base: in createUrl, in the foreground push handler, in the login-page check on back, and in the reload to the portal root. On Lollipop and later the web view settings use MIXED_CONTENT_ALWAYS_ALLOW. onReceivedSslError shows a MaterialDialog whose positive action calls proceed and whose negative action calls cancel. The screen test encodes all of this: its PORTAL constant is the http base, and the SSL test fires the error twice, picks each button once, and expects "proceed cancel".

I want the error path to have one outcome. The handler should cancel, and any dialog left there probably only tells the user the page could not be loaded. The button callbacks then go away, which is why the DialogAction import in MainActivity is no longer needed. Keeping the choice with a different default would still leave a path that loads the page, so I am dropping the choice itself. Mixed content moves to MIXED_CONTENT_NEVER_ALLOW. Switching the base string in every spot matters because the back-navigation check compares with startsWith: if one copy stays on http, the login-page test fails silently.

In the test I make PORTAL the https base, so the existing assertions on saved-login and autologin URLs follow along. In thePortalOpensWithTheSavedLogin I keep the activity instance, fetch the WebView by R.id.webview_, and assert that getMixedContentMode is MIXED_CONTENT_NEVER_ALLOW. The SSL test gets a name that says what it now checks. It fires the error once, presses the positive button on the latest dialog, and asserts that only "cancel" was recorded. The point is that even the button that used to proceed does not. The alert half stays as it is, with its expected string now starting from "cancel".

Other tests that hard-code the portal address have to move to https as well, such as the push forwarding test and the app start test. loadUrl now starts decodeURL from the raw url and also catches IllegalArgumentException, so a malformed scheme from a push should still load rather than throw out of loadUrl. That probably deserves its own test.